The sign-in screen's two-way binding for the user ID and password fields does not hook into the data-binding text adapter correctly, so edits may not reach the LoginViewModel. Typed credentials should flow back to the view model, the same as the other forms.

When the 0x100 flag is set, which the comment says happens only through invalidateAll, the binding attaches text watchers to userIdInput and passwordInput. It calls TextViewBindingAdapter.setTextWatcher with only the view and the inverse listener. As far as I can tell, the adapter's form takes before, on and after text-change callbacks ahead of the InverseBindingListener, so that two-argument call probably does not match. The rememberMeCheckBox line already passes an explicit null for its extra callback. I will match that style and pass null for the three text-change callbacks, keeping userIdandroidTextAttrChanged and passwordandroidTextAttrChanged as the inverse listeners.

The same call shape appears in the other binding classes, so LocateDistanceBinding and SignUpCredentialsBinding need the same five-argument form. The 0x100 guard stays as it is, so the watchers are still attached once per invalidation. A later setViewModel must not add a second watcher. A test should type into each field and check that the view model value updates exactly once per edit, including after the view model is replaced.